Several view helpers in the shared view utilities misbehave. The toolbar logo margin sometimes lands on the navigation button instead of the logo. The article "liked" toggle in the menu keeps listening for changes even after it leaves the screen. Asking a view to wrap its content width does not wrap it. Recycled image views can keep an old image or stay stuck on the placeholder. Tinting one cached icon recolours every other view that shows the same icon. Each of these should behave as its name and comments promise, so screens look and update correctly.

Starting with the toolbar: the logo view is found by taking the first child that is an ImageView. ImageButton is a subclass of ImageView, so when the toolbar has a navigation or other image button ahead of the logo, that button gets the 8 dp end margin and the logo gets none. Excluding ImageButton from the match is the smallest fix. Matching the logo drawable against each child would be more exact, but the button exclusion is enough to skip the navigation icon.

For the liked toggle, `likedLiveData().observe(lifecycleOwner, ...)` ties the observer only to the owner's lifecycle. A menu action view can be detached and thrown away long before the fragment or activity is destroyed, and the observer keeps the toggle alive and updating until then. I'll keep one observer instance and add an attach-state listener: on detach it calls removeObserver, and on attach it observes again with the same owner. Registering the same observer with the same owner a second time is probably a no-op in LiveData, so the first attach after the initial observe should not throw or double up, but that is worth checking. The null-owner branch stays as it is.

`setWrapContentWidth` writes into `matchConstraintDefaultWidth`, but it uses `MATCH_CONSTRAINT` and `WRAP_CONTENT`, which are dimension values, not match-constraint modes. The modes this field expects are `MATCH_CONSTRAINT_WRAP` and `MATCH_CONSTRAINT_SPREAD`. With the current constants the wrap case most likely spreads, and the other case stores a value the field is probably not meant to hold.

The image binding has two stale-state problems. When the item is null, the placeholder loads but the transitionName keeps the previous URL. If the same item is bound again later, the `transitionName != item.url` check is false, the real image is never reloaded, and the placeholder sticks. Clearing transitionName in the null branch fixes this. In the URL loader, a null URL sets a resource or placeholder directly, but an earlier Glide request for that view can still finish and overwrite it. Calling `Glide.with(view.context).clear(view)` first cancels it.

For tinting, a cache hit calls setTint on the cached BitmapDrawable itself. Every view holding that instance picks up the last colour, and the cache entry stays tinted for later callers. I'll tint a copy made with `constantState!!.newDrawable().mutate()`, which should share the bitmap but keep its own tint state. The background loaders that fill the cache have the same mistake right after the put, so they need the same change. Tests should pin down several things. Two views tinted differently from one key keep their own colours. A cache entry fetched without a tint is untinted. Binding A, then null, then A reloads A's image. A detached toggle no longer reacts to liked changes, and it reacts again once reattached. The logo margin lands on the logo when a navigation button is present.